The ad plumbing is scattered. Ad-type switches are read through several different stores, and native and interstitial placements come from assorted per-screen constants such as the mine screen's own native ad id. Screens should share one ad-type switch store and one set of placement identifiers. That way every screen requests the same configured placement and reads the same switches.

Right now MineFragment imports AdTypeStore from the adswitch package. It passes AdConfig.mineNativeAdId to nativeAdHelperLazy.value.loadNativeAd, together with binding.adContainer, the screen width in pixels and a height of 56. Other screens use other sources for the same kind of thing. HomeFragment reads AdIds.NATIVE_AD_ID and a config-package AdTypeStore. The action runnable uses PictureAdSlot.MANAGE. The base fragment mixes AdSwitch with BaseViewModel2 constants. Because there are so many sources, the same native slot can resolve to different ids on different screens.

I'm moving everything to a single remoteconfig.AdTypeStore and a shared ads.AdPlacements object. I could add one more per-screen id instead, but that would only grow the sprawl. In this file, the native call now takes AdPlacements.NATIVE_PLACEMENT, and its other arguments stay the same. The "mine_native_ad" gating that the comment describes should keep working. I still need to check that the remoteconfig AdTypeStore exposes the same checks this file relies on. A test should confirm that both the mine and home screens request NATIVE_PLACEMENT, and that a disabled slot loads nothing.